Several places in the app check text with calls whose names do not say what they do, such as com.c.a.a.an.a, and the contact field's deletion style uses the opaque com.tokenautocomplete.k.Delete. Nobody reading the compose screen or the other screens can tell what these checks accept. We want the same checks written as plainly named library calls so the code is readable and can be maintained.

In the compose screen, the recipient from the intent is added only when com.c.a.a.an.a fails on TO_ADDRESS. TO_NAME falls back to the address when it passes the same check, and MSG is copied into the message field only when it fails. Every other file uses the check the same way, for PINs, usernames, version strings and titles. I will read it as a null-or-empty test and use Guava's Strings.isNullOrEmpty, since Guava's base package is what the other code already points at. Registration also needs a named CharMatcher, letters or digits or ".-", in place of com.c.a.a.d. For the contact field I pick the named TokenCompleteTextView.TokenDeleteStyle.Clear. Whether Clear matches what k.Delete did still needs a check on the device.

The main edge case is whitespace. isNullOrEmpty rejects null and "" but lets " " through. A blank TO_ADDRESS would therefore still add a contact, and a blank TO_NAME would not fall back. The GPRS adapter trims before checking, so it is not affected. Tests should cover null, empty and blank values for TO_ADDRESS, TO_NAME and MSG. They should also check the fallback from name to address. For the wider change, they should cover the Unlock PIN range of 0 to 9999 and what ContactResolver returns for an empty address.